FixedAspectRatioFrameLayout reads its aspect-ratio attributes through a separate StyleableAttrIds holder instead of the app's generated R.styleable arrays. The custom views should use the project's standard resource arrays, so the attribute lookup stays in step with the declared styleables and the holder is no longer needed.

At the moment readAspectRatio passes app.res.StyleableAttrIds.FixedAspectRatioFrameLayout to obtainStyledAttributes. It then reads index 0 as a float ratio and index 1 as a string ratio such as "4:3" or "4/3", with the float winning. That holder sits beside the generated R class, and what keeps its arrays matching the declared styleables is unclear. LinePageView and PageContainer use the same holder, so I'm moving all of them to com.draravel.secondscreen.R.styleable, which the other views already import.

The index reads and the try/finally stay as they are. I still need to check that the FixedAspectRatioFrameLayout styleable lists the float attribute before the string one, because the indices depend on that order. A test should inflate the layout with only a float, with only a "4:3" string, and with both set, and confirm the float wins. Once nothing references StyleableAttrIds, it can probably be deleted.